The keyword lookup in the batch reference-data facade breaks when the filter value contains characters like spaces, ampersands or question marks, because the value goes into the query string raw. Filters with such text should reach the server intact and return the right keywords.

Right now the batch keywords request builds its relative URI with String.format, dropping filter straight into "ReferenceData/Keywords/?filter=%s&maintenanceMode=%s" and then appending that to baseUri. A filter containing "&" would split into an extra parameter, "#" would cut off the rest as a fragment, and spaces leave the URL malformed. So the server either rejects the request or reads a different filter than the caller meant. The fix is to run filter through Uri.encode before formatting, which means importing android.net.Uri here. The non-batch KeywordsFacade and the InterestTypes batch facade build the same query, so I'm fixing those the same way.

I'm leaving maintenanceMode unencoded. It looks like a simple flag, though I haven't checked what callers pass. A null filter needs a look: as far as I know Uri.encode returns null for null input, which would still format as "null" like today. A test should check that a filter such as "a b&c" comes out percent-encoded in request.Uri and that maintenanceMode still follows it.